Company names and bank branch names often contain double quotes, for example a region written in quotes inside the name. Our qualification and account tests only ever type plain names, and they never check that the name or bank field reaches the server as typed. A quote could break the request or be altered, and nothing would catch it. The tests should show that a business licence name and a bank name containing quotes are stored exactly as typed and show up in the list unchanged.

The licence test in QualificationJobsTest types "蓝鲸建设有限公司" into enter_name, submits, waits for the success toast and for the list to show that name, then reads the stored record from the qualificationList endpoint. It compares only creditCode and registeredCapital. The account test types a plain bank name into account_bank and checks only the stored account number. So the free-text name and bank fields are never checked against what the server stores, and no input contains characters that need escaping.

Quotes are the case I care about. If any part of the path from the form to the request body puts strings together by hand instead of going through a JSON serializer, an embedded double quote would either end the string early or break the payload. That is probably where such a bug would sit, but the forms still need a look to confirm how they build their bodies. A test that puts quotes in the middle of the value and reads back exactly the same string catches both a request that fails outright and silent corruption such as stripped or doubled escapes.

I change the typed values instead of adding new tests, because the flows are already in place and one quoted field in each form is enough. In the licence test the name becomes "蓝鲸建设\"北京\"有限公司". The list check waits for that exact string, because a list that displays it proves little if the stored value differs. So I also add "name" to the stored-field comparison and map over the three keys so the assertion stays one line. In the account test I put quotes in the bank name and compare number and bank together from the first generalAccountList entry. The baseAccountList size check stays as it is.

What the tests should fix in place: after a save, the stored name and bank are exactly equal to the input, quotes included, and the licence list shows that same text. The other fields keep their plain values so that any failure points at the quoted field. A short comment explains why the name has quotes in it.